Across the code base, elements read from typed vectors are still explicitly cast, for example `(String) vecPersons.get(1)`, even though the vectors already carry their element type. These casts are leftovers that add noise and hide the real types. Remove them without changing any behaviour, so the code reads cleanly.

In the account-creation dialog, the default account name is built from `vecPersons`. The code casts `vecPersons.get(1)` and `vecPersons.get(2)` to String before calling `substring` and `toLowerCase`. The id read from `vecKontos.get(selectKonto * 2)` is cast the same way. These casts are only needed if the vectors are raw. They are probably declared as String vectors now, since the same pattern appears in the change-account dialog, DoubleKillerDialog, ExportSQLDialog and DBConnection. There, for instance, `getAllTables()` returns `Vector<String>`. If so, the casts do nothing. I need to check each declaration before dropping a cast, because a raw vector would fail to compile without it.

I'm only removing casts, not reworking logic. In this dialog, that means the `size() > 0` guard and the two-character shortening of the first name stay exactly as they are. The `selectKonto * 2` indexing also stays as it is. The same cleanup applies across the other files, including `Sequence` and `DBAttributeBean` elements. A test mainly needs to show that the project compiles and that the generated account name and selected account id come out the same as before.